In the request form, the contact number fields (the main contact number and the two extra ones) are bulk-formatted with the landline phone mask. This happens when a number is pasted or filled in all at once. These are mobile numbers, so they come out in the wrong format and no longer match what users see when they type digit by digit. All three fields should show a bulk-filled number in the mobile format.

Each of the three contact number watchers, for mContactNumberTextView, mContactNumber1TextView and mContactNumber2TextView, has two paths. When mVerifChanges is 10 or greater than 2, meaning many characters arrived in one edit, the watcher formats the whole text with GlobalUtils.phonePlainText2REGEX, which uses PHONE_MASK. Otherwise it uses GlobalUtils.inputMobilePhonePretty, the incremental mobile formatter. So the bulk path and the typing path produce different masks for the same field. The fix is to call mobilePhonePlainText2REGEX in the bulk branch, so it uses MOBILE_PHONE_MASK and matches the incremental path. I'm leaving the branching condition and the listener removal alone. The "== 10" test is redundant with "> 2", but it is harmless. The sibling RequestFragment in the other module has the same watcher and needs the same swap.

In GlobalUtils I'm routing all three plain-text mask helpers through a shared step that strips non-digits. If exactly 11 digits remain, it drops the leading country code before masking. That way a stored value like "77011234567" is masked without its code. A test should feed a stored 11-digit number and an already formatted number into each field and check the mobile mask result. It should also confirm that typing one character at a time still goes through inputMobilePhonePretty.